Campaign objects keep the server's "auth" token in a field and getter named as if it were an advertising ID, while the parsers store it through a separate setAuth method that quietly writes into that field. Every offerwall, native reward and reward-CPM flow then reads it back as getAdId and sends it as "auth", or uses it in the join sign. The naming is easy to mistake for the device advertising identifier and hides that two names share one value. The campaign model should expose this token under one consistent "auth" name throughout, with request behaviour unchanged.

SessionState holds the campaign's token in a private field called adId. It is read with getAdId and written with setAdId. It is also written with a separate setAuth(String value), grouped with the other parser-facing setters such as setDesc, which store server-named values into differently named fields. So the parser writes under "auth", the readers fetch under "adId", and only the alias ties the two together. Every caller I touch uses the value as the auth token. They put it into the "auth" key of participation and check requests, pass it to NetworkUtil.makeSign with the campaign key in RewardCpmManager, or copy it into layout state such as the tab key, authValue, campaignAuth or offerKey.

The cause is a plain naming mismatch. Nothing here treats the value as an advertising identifier. Keeping the adId name invites someone to wire in the real device ad ID, or to go looking for where "auth" is stored and find only an alias. I can make the name match the meaning, or I can keep getAdId and add a getAuth beside it. The second option keeps two names for one value, which is the problem I am trying to remove. So I rename the field to auth and the accessors to getAuth and setAuth. The old alias setAuth then has to go, because the renamed setter takes its signature. Both write the same field, so parsers that already call setAuth still store the value where readers look.

In the offerwall layout the change is mechanical. Each read of getCurrentCampaign(...).getAdId() or getCurrentBanner(...).getAdId() becomes getAuth(). That covers the page-index-48 branch that builds the auth JSON, the tab-key assignments, the pending-offer join path, and the direct assignment to authValue. The layout's own static setAdId accessor is not part of SessionState, so it keeps its name and now just receives getAuth(). The comment above the page-index-48 branch still calls the value the offer's ad id and contrasts it with getAuthValue. It probably wants a look afterward so it does not point readers back to the old name.

The other callers need the same switch. That means ApNativeRewardCPM, ApNativeReward, RewardCpmManager including the sign computation, OfferwallLayout, OfferWallLayout2 and the other OfferWallLayout. Per-row reads like offers.get(position) and visibleCampaigns.get(position) need it too. Any remaining caller of SessionState.setAdId or getAdId will no longer compile. That is useful, because the build will list what is left, and I still need to sweep the other files for them.

Edge cases are few since behaviour should not move. The field keeps its "" initialiser, so a campaign with no parsed token still sends an empty string rather than dropping the key. If a parser passes null to setAuth, the field holds null as before. org.json's put would then remove the "auth" key, the same way the "installer" put with null is noted to do. makeSign receives exactly what it did before.

A test should parse a campaign carrying an "auth" value and assert that getAuth returns it. It should also check that a participation request built from that campaign carries the same string under "auth". For the reward-CPM join, the "sign" field should equal makeSign(campaignKey, auth). A freshly constructed SessionState should report "" from getAuth, so the default is pinned as well.